The Robolectric tests each carry their own copy of a "idle the main looper until something is true" helper, and the copies have drifted apart. They differ in clock, in whether the looper is idled before or after sleeping, in whether a final idle happens, and in whether a timeout fails the test at all. One loop just gives up quietly. I want a single shared wait that every test uses, so waiting for background work behaves the same everywhere.

In this gallery test, `waitFor` takes a `BooleanSupplier`. It sets a 60-second deadline with `System.nanoTime`, asserts "timed out" while the condition is false, idles the main looper, sleeps 50 ms, and idles once more after the condition holds. The gallery viewer test has a near copy without that last idle. The video test's copy takes a `Callable<Boolean>`, uses `currentTimeMillis`, and sleeps before idling. `ProductServerHelper` has a two-argument variant that returns a boolean instead of failing. The utils test has a bare 1200-iteration loop and falls through to its assertions on timeout. Each copy drifts on its own.

I'll put one public helper in the test package, built on the `ProductServerHelper` loop, which idles first and then checks. That gives every caller a final idle for free. The one-argument form asserts "timed out" over 60000 ms; the two-argument form keeps returning a boolean for the server tests. I pick `Callable<Boolean>` over `BooleanSupplier` because some conditions may throw, and the existing lambdas compile unchanged. The cost is that `call()` declares `Exception`, so `open()` and `emptyGalleryButtonsAndFirstVisitGuide` here, plus the viewer helper, need `throws Exception`.

Callers then drop their local copies and the now-unused `BooleanSupplier`, `Callable` and `Looper` imports, and switch their static imports to the shared method. The existing tests should still pass. `open()` should still return only once `progress_loading` is `GONE`, with posted work flushed.